Several Android calls in the app pass raw magic numbers where the platform offers named constants. Examples are a bare 0 for toast duration and 268468224 for intent flags. This makes the code hard to read and review. The calls should state their meaning by name, with behavior left exactly as it is.

In LoginFlow, the failed guest login path shows a toast with a literal 0 as its duration. openMainActivity calls setFlags(268468224), and the only thing explaining that number is a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Anyone reading it has to trust the comment or work out the bits. I'll use Toast.LENGTH_SHORT for the 0 and write the flag expression with Intent's named constants. The combined value is the same, so the new task and the cleared back stack behave as before. I'm leaving the comment as it is. It now just repeats the code, and I could drop it later.

The same cleanup belongs in the other files that use literals. Toast durations of 1 become LENGTH_LONG. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. One CameraActivity branch still compares getVisibility() against 4 and probably deserves the same treatment. Nothing changes at runtime. The tests only need to confirm that login still opens MainActivity with a cleared task and that the toast text is unchanged.